Two FOTA bugs need fixing. If a request is made while the watch link is down, FOTA stays busy after the link comes back, and every later request is refused until something else clears it. Also, a FOTA type answer that arrives very quickly can still be followed by a spurious "unable to get FOTA type" callback when the timeout expires. Both should behave correctly, and tests should cover them.

Right now FotaOperator's onConnectionStateChange clears busy only when the state is 5. A request made while the link is down probably sets busy and sends a packet that never gets an answer. When the link returns with state 3, busy is left set, so the next sendFotaVersionGetCommand is refused. I could add state 3 to the condition, but the real rule is simpler: any change of connection state means no request is still in flight. So I will clear busy on every state change and leave the callback loop as it is.

The type timeout has an ordering problem. sendFotaTypeCheckCommand calls request(TYPE, null), and request sends the packet before the delayed MSG_FOTA_TYPE_UNABLE_TO_GET is posted. If the answer is handled first, whatever cancels that message finds nothing to cancel, and the timeout fires later anyway. I will arm the timeout inside request, just before controller.sendPacket, and only when the header is TYPE, so it is always in place before the packet can be answered. sendFotaTypeCheckCommand then just returns what request returns.

One test answers the type check, advances ShadowSystemClock by LooperThread.TIMEOUT_MS, and asserts that no further event is recorded. Another disconnects, makes a request, reconnects on a fresh shadow socket, and checks that the next version request goes out.